Route Assistant devices get the wrong set of open contacts. The download and the contact sync both ask the contact lookup with a list meant to hold customer IDs. The download passes an empty list. The sync passes the IDs of contacts the device just closed. So a driver does not see the contacts that belong to their customers. The download should carry the open contacts of the route's customers. The contact sync should answer with the open contacts of the customers on the driver's route controls that are already on the device.

Right now `getContactsForRA` in RouteAssistantMobileWS is called with an empty ArrayList on download. In `synchronizeContactData` it is called with `request.getClosedContactIDs()`. That list is probably read as customer IDs, so the download gets contacts for no customers, and the sync mixes contact IDs with customer IDs. For the download, the customers are already gathered in the MobileDeviceDataDTO by `addRoutesAndCustomers`, so I can map those to their IDs. For the sync there is no such DTO. I need the customers the device actually holds, which are those with stops on the driver's route controls in the plant that were sent to the device (POCKETPCSTATUS = 1).

In PDMobileApps I'll add a query that selects the distinct customer IDs from STOP joined to ROUTECONTROL, filtered by DRIVER_ID, PLANT_ID and POCKETPCSTATUS = 1. It is exposed through `queryIDs` the same way as the other ID lookups. I filter on the driver and the plant, not on one route control, because the sync request carries no route control. A driver may hold several routes. The order by customer ID keeps the result stable. If the driver has no sent routes, the list is empty and the contact lookup probably returns nothing (the callers document null for none). Closed contacts still matter: they are handled before the answer, so the answer no longer needs to exclude them by ID. The javadoc should say so.

A test should set up a second route control for the same driver with POCKETPCSTATUS 1 and a stop for another customer, plus contacts flagged SHOWONROUTELIST. The download should return only the route customer's contact. The device-side lookup should return only the contact of the customer on the sent route control.